The bootloader test that sends an unknown command during an upgrade does not treat an UnrecognizedCommand status from the device as the expected error. It only handles the other cases. It also keeps its "already sent the unknown command" state between runs, so a rerun after a run stopped part way behaves wrongly. The test should pass when the device reports UnrecognizedCommand, and every run should start clean.

At the moment the handler for DfuStatusResponseEvent switches on the DFU error. It handles the case just before the default branch by completing the test or calling stopProgramming. An UnrecognizedCommand status, which is exactly what this test provokes, falls through to the default branch. So the test never records the expected error from that path. I'll add an UnrecognizedCommand case. It checks that getExpectedError() matches, and if so it calls onErrorReceived with dfu.isError() and dfu.getDfuError(), then marks the test complete. Either way it returns. I'm keeping this in line with how the neighbouring case reports results rather than adding a separate path.

The second problem is sentUnknown_. It is only initialised at field declaration, so once it is set to true it stays true for later runs of the same instance. That includes a run that was aborted. Overriding onTestStart to reset the flag before delegating to the superclass fixes that. onTestStart takes the consumer and image filename and throws IOException, which needs the extra imports. A test should pin down that an UnrecognizedCommand status completes the run, and that a second run after an aborted one sends the unknown command again.